SubWebActivity sits loose in the root com.renlavel.lottedutyfree package, and PrivateSettingActivityNew lives in an oddly named privatesettingnew package. Both should be moved into clearer feature packages, subweb and setting, so the code base is easier to navigate. Every caller has to keep compiling.

This Kotlin file imports SubWebActivity from the root package and PrivateSettingActivityNew from privatesettingnew. Since both classes are moving, the imports have to point to the new locations. Otherwise the file stops compiling. The fix here is only import changes: subweb.SubWebActivity and setting.PrivateSettingActivityNew. Class names stay the same, so the call sites in this file need no edits. Typealiases or forwarding classes in the old packages would avoid touching callers, but they would leave two paths to each class, so I prefer updating the imports directly.

The same import swap is needed across many Java and Kotlin files, including the display_corner data classes and the category screen. One Java file in the root package never imported SubWebActivity, because it shared the package; it now needs an explicit import. I still need to check manifest activity entries, reflection, and string class names that refer to the old fully qualified names. A clean build is the main test. After that, I should open a sub-web page and the private settings screen to confirm they still launch.